The video screen test checks that a video starts playing, but it never checks that the player's on-screen play/pause button works. Tapping it should pause playback and tapping again should resume. Without a test, a broken control could go unnoticed.

In VideoScreenTest the test opens the detail screen and checks that the player's current media item points at the expected watch URL and that playWhenReady is true. It then waits for the "This video cannot be played." error, because the URL cannot load in the test environment. Nothing checks the player controls that the user actually touches. I want to cover the play/pause toggle without adding a new test method, so I add the steps to this flow.

I look up the media3 UI button by androidx.media3.ui.R.id.exo_play_pause on the detail window's decorView and call performClick twice. I check that playWhenReady becomes false and then true again. These steps must run before the error appears, since the error state probably hides or changes the controls. The lookup uses !! so that a missing button fails the test clearly. I should still check whether the controller view is inflated at this point without a prior touch to show it.